The adapter that binds MyConfigEntity rows depends on opaque, unreadable names. The action listener is typed as `a_2` from `k.a.h0.c`, and the row binding is fetched through `holder.b()`. Nobody reading or maintaining it can tell what these are, and they don't line up with the RxJava 3 and BaseQuickAdapter APIs the rest of the app is moving to. The adapter should use the real, readable library types and calls, with its behaviour left unchanged.

Right now MyConfigAdapter stores an `a_2` as `actionListener` and takes one in its constructor. That is the same type the base dialog and fragment classes use for their `compositeDisposable` and `disposables` fields. There they call `dispose()` and `d()` on it, which matches RxJava 3's CompositeDisposable with `clear()`. In `convert`, the binding comes from `holder.b()` on a BaseDataBindingHolder, which is probably `getDataBinding()`. MyGameAdapter makes the same swap. None of this is a behaviour bug. The problem is readability, plus keeping callers compiling once BaseDialog, BaseFragment and helpers like BusinessUtil take a CompositeDisposable. An activity that passes its disposables into this adapter has to pass the same type.

So I change the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, change the field and constructor parameter types, and call `getDataBinding()`. I keep the field name `actionListener`, even though it is misleading, because other code may read it and renaming it is a separate task. The null check on the binding and item stays as it is. Wrapping the type instead of replacing it would just keep the confusion alive. Every place that constructs MyConfigAdapter still needs checking to make sure it passes a CompositeDisposable. A test should build the adapter with a real CompositeDisposable and check that `convert` still sets the config entity on the binding. It should also check that a null item leaves the binding untouched.